The composable icon bodies (like ArrowBackIcon) call instance methods such as B() and R() on Composer directly. These calls need to go through the shared static helper used elsewhere in the compose runtime, so every icon body skips and draws the same consistent way.

Right now ArrowBackIcon.invoke casts its first argument to Composer. It checks whether the low two bits of the changed flag equal 2 and composer.B() returns true. If both hold, it calls composer.R() and draws nothing. Otherwise it draws the back-arrow through PrinonoRouteView.PositionIcon with the ic_arrow_back painter and the "arrow back" description. The sibling icon bodies (RemoveIconContent, CallIconContent, RideCallIconContent) follow the same pattern. They are being moved to the static Q2 helpers in androidx.compose.runtime, so this file should match.

I'll import Q2 and replace composer.B() with Q2.B(composer) and composer.R() with Q2.R(composer). The condition, its short-circuit order and the drawing call stay the same. I'm not adding a wrapper of my own because the other files already use Q2 directly. A test should pin down two things. When changed&3 is 2 and B holds, R runs and nothing is drawn. In every other case the icon is drawn with flags 48 and 124.